In MediaPlayerService.loadAudioParams, the local names say little or point the wrong way. The value read from KEY_START_TIME is called duration, the one from KEY_END_TIME is called splitDuration, and the result is a bare flag. This makes the start/end parsing easy to misread. The names should say what each value is, with the method's behaviour left exactly as it is.

loadAudioParams reads the text of KEY_START_TIME into a local called duration and KEY_END_TIME into splitDuration. It then parses them into startTime and endTime. An empty value becomes 0, and a NumberFormatException sets startTime to 0 and, per the comment, endTime too, which turns off the end mark. The method returns a local named flag that is true when the params load and false in the else branch. Neither local time value is a duration, and "split" suggests some other meaning. Anyone reading the parse lines has to check the keys to see which is which. I'll rename them startTimeText and endTimeText, so they match the fields they feed and show they hold unparsed text. I'll rename flag to loaded, which says what the boolean means.

This is a pure rename inside one method, so the parsing, defaults and exception handling do not change. I will keep the single-return shape rather than move to early returns, so the control flow is left alone. Other classes in the project are getting the same kind of naming cleanup, but nothing outside this method refers to these locals. No test should change behaviour. The existing cases for empty, malformed and valid times, and for a bad urlIndex, should still pass unchanged.